When the BLE connection events flow fails while a connection job is active, the error handler crashes with a ClassCastException instead of recovering. The pending connection should be cancelled and cleared after the error is logged, so the app stays alive and a later connection can start cleanly.

Right now the error branch in ErrorHandlerLambda logs "Connection events flow error" through AppLogger and then checks whether ViewModelHolder's activeJob holds anything. If it does, the handler throws a ClassCastException. That means the one case that needs cleanup, an error arriving mid-connection, is the one that crashes. It also leaves the stale job stored in activeJob.

My plan is to take the job out atomically with getAndSet(null) and then cancel it with cancel(null) if it was non-null. I prefer that to a get followed by a separate set, because another path could swap the job in between, and then I would either cancel the wrong job or leave one behind. When activeJob is already null, nothing happens and the handler just returns unit as before.

A test should emit an error on the events flow while a job is held. It should check that the job ends up cancelled, that activeJob is null afterwards, that no exception escapes, and that the log message is unchanged. Whatever normally starts and stores activeJob probably still needs a look, to confirm it copes with the slot being cleared underneath it.